Every activity built on ActivityScreen has to state its layout id explicitly. If it does not, onCreate silently does nothing, so no content view is set and no title bar is built. Activities should get a layout from their class name by convention when no id is given, so AboutActivity gets activity_about, which removes repetitive setup.

Right now onCreate returns early whenever mAttribute.mActivityLayoutId is 0. In that case mSetContentView and mHasTitle never matter, and the screen stays empty. I want a naming fallback before that check. I take the activity's simple class name, drop "Activity", lowercase it with Locale.US so a Turkish default locale cannot break the resource name, and prefix it with "activity_". Then I look the name up with getResources().getIdentifier in the app's package. I resolve it at runtime by name rather than through a compile-time registry, because the whole point is to need no per-activity code.

If a subclass has no layout of its own, I walk up the superclasses until I reach Activity. That way a derived activity reuses its parent's layout. An explicit id still wins, and when nothing matches the id stays 0 and onCreate still returns early, so that behaviour is kept. One edge case: replace removes every "Activity" in the name, not only a trailing one. Tests should cover the direct match, the superclass fallback, an explicit id not being overridden, and the no-match case.